The personal info screen copies the loaded user's province, city and area, with their codes, into the fields that the 完成 (save) action sends. It does this in two separate places, as two identical six-line blocks. When the two copies drift apart, save can send a stale or half-updated address. The copying should live in one place so both load paths fill the same fields the same way the region picker does. Visible behaviour should stay exactly as it is today.

When user data comes in, two spots in PersonnalInfoActivity check that the user has an address: getProvince() is not null, and getCity() and getArea() are non-empty. If so, each sets mAddressTv to "province-city-area" and then assigns mProvince, mProvinceCode, mCity, mCityCode, mArea and mAreaCode from the User by hand. The two blocks match today. That is the risk: a code field that is added or renamed later has to be changed twice, and one load path could quietly leave an old value for save to send.

I plan to move the six assignments into one private method in the activity that takes the User, and call it from both spots. I'll pass the user in rather than read mUser inside the method, so the method only copies fields and does not care which load path called it. I'm leaving the guard condition and the mAddressTv text at each call site as they are. Merging those too would be a larger change, and the display text is not something save depends on. The guard does not check the codes, so a user with names but empty codes still copies empty codes, just as now.

Nothing else in the file needs to change. I should still check whether the region picker's own assignment of these fields could share the same method. A test should load a user with a full address through each path and confirm that save sends the matching names and codes. It should also confirm that a user missing a city or area leaves the earlier fields and text untouched.